The onboarding tool fails or misbehaves in three ways. A certificate key file that ends with a line break after the END marker is rejected as invalid. Running with -nosign produces no value where the plain text belongs, instead of writing it unencrypted. A prefix left by an earlier run in the same process leaks into the next output. All three should work correctly and consistently.

When the certificate comes from a key file, readKeyFile's contents are used untrimmed, so the check that certificateData ends with END_CERT fails whenever the file ends with a newline, which is common. The existing comment already admits this. Trimming the result where it is read keeps the check strict and still accepts normal files. In the encryption routine, the whole cipher path sits under if (!noSign), and nothing else assigns result, so with -nosign the method returns null. The comment even describes that. The fix is an else branch that sets result to value, so the plain value is returned, and the comment should say so.

The output-building method clears passwordHash at the start but not tagPrefix. Because both are probably fields that outlive one call, a second run in the same JVM, as in a test suite, inherits the old prefix, so I reset tagPrefix beside passwordHash. Tests should cover a PEM file with a trailing newline being accepted, -nosign writing the plain values, and two runs in one process giving matching output. The noSign flag is static and is not cleared by main, so the test has to reset it after each case.